The DNS record delegates are built on a base adapter class whose methods have unclear, single-letter names (d, f, the holder's field a). The record list adapter should sit on the standard adapter-delegates library and RecyclerView types, so each delegate reads clearly and overrides well-known methods.

ARecordDelegate overrides d(List, int) to claim rows whose item is an ARecordTtl and f() to supply R.layout.item_dns_record_a. In bindItem it reaches the row view through viewHolder.a. The first two names come from the unclear base class d.b.a.a.a. RecordViewHolder extends d.b.a.a.b_2, which supplies a, while also keeping its own private itemView field. I am moving RecordDelegate onto AdapterDelegate<List<?>> with RecyclerView.ViewHolder. In that setup the row match becomes isForViewType and the layout becomes getLayoutId(). The base class inflates the layout and sends binding through g to bindItem, which keeps each subclass down to three overrides.

In this file I rename the two overrides and read viewHolder.itemView. That field now comes from RecyclerView.ViewHolder, since the holder drops its private copy. The instanceof ARecordTtl check stays as it is. The other delegates need the same renames, including the ones that currently use accepts. A test should check that an A row reports a match for its item and gets item_dns_record_a inflated.